The cue sheet header fields have been reorganized per category: the episode, director, duration and other values now sit in different storage slots, and the categories have new codes. The invoice window's info lines for a cue sheet have to follow that layout, so that each field's label (Director, Duration, Production code, in French or English) appears next to its own value, and an empty field shows an empty value instead of a neighbour's value. The invoice tests also need to build their cue sheets the way the program stores them now, or they test data the program no longer writes.

The cueSheet helper in InvoiceTest inserts a document row directly: category code_type_oeuvre_1 = 2, the title in strg01 and the director text "Réal <title>" in strg02. That matches the old layout. The cue sheet tests now fill e2 with the episode and e8 with the duration, so the slot for each field has moved. A fixture written the old way would put the director where the episode now belongs. Any check of the invoice info lines would then be checking a layout the program no longer produces. So I change the helper first: category 11, the director in strg03 and a duration of "00h 52m 00s" in strg08. I am inferring that 11 is the fiction category in the new numbering and that strg03 and strg08 are the director and duration slots. I still need to check that against the category definitions before relying on it.

For the assertion I read the lstInfos JTable in the invoice frame and join column 0 and column 1 of each row into "label=value". I use containsAll rather than an exact list. The category shows more info lines than I want to tie the test to, and their order comes from the category definition. I pass the list to the assertion message so a failure shows what was actually displayed. The labels depend on the language, so I branch on Libs.getLang() == 1 for the French labels Réalisateur, Durée and Code de production, and use Director, Duration and Production code otherwise.

The case that best catches a misalignment is the empty one. Production code gets no value in the fixture, so its row must read "Production code=" with nothing after it. If the values were shifted by one slot, that row would pick up a neighbouring value and the check would fail. The director row must also name the first film, "Réal Load Film A", which ties the info lines to that document. The other checks on this frame (song list, total timing label, invoice title) should keep passing once the helper writes the new layout.